The app has no place to keep the watch-language configuration it last received from the watch. That configuration should be written as a file in the app's working folder and replace any earlier copy, so it is still available after the connection drops.

Right now FileUtil has getWoFitCacheFilePath and a helper that copies data and returns true or false, swallowing any exception. Nothing gives the watch-language configuration a fixed location, and nothing writes a string to a file. I want a function that returns a known file, device_language.json, inside the working folder. It should create the folder if it is missing and return null if the folder cannot be made, so callers must check for null. I also want a function that writes text as UTF-8 and overwrites whatever was there. I use FileOutputStream without append so an older, longer configuration leaves no trailing bytes behind. I close the stream with try-with-resources.

The writer throws IOException instead of returning false like the existing helper. A failed save of the configuration should surface to the caller and not be silently ignored. The code that receives the language data probably still needs to call both functions and handle the null file. A test should cover three cases: that an existing folder is reused, that a shorter second write fully replaces the first, and that non-ASCII text survives the round trip.